The new follow and home-team screen tests need to find a visible text view by its label and tap the list row that shows a given name. Today that logic sits as private helpers inside the player detail test. The team detail test's fixture string is also package-private, so tests in other packages cannot reach it. The wanted outcome is that tests in any package can share the row lookup, the row tap and the team fixture. Copying the same view-walking code into each test would let the copies drift apart.

At present the player detail test has two private static helpers. One is `named`, which uses `DetailFixture.find` to return the shown TextView whose text matches the name exactly. The other is `tap`, which climbs from that view up the parent chain until the parent is a RecyclerView, then clicks that child row. The team picker in the follow test needs the same row tap. So does the home team test, which uses both `named` and `tap`. Those tests live in the user.follow and user.home packages. The team detail test's `TEAM` constant is package-private, so it needs to be public as well.

I'll move both helpers into TeamDetailActivityTest as public statics. I'll make `TEAM` public there too. That class already drives the squad page the player test opens, so it is a natural home. I considered a separate shared utility, or putting them on DetailFixture next to `find`. Keeping them with the team test is the smallest move, since the player test already imports from the team package. The player detail test then drops its private copies and the TextView and RecyclerView imports, and calls the shared ones instead.

The behaviour must not change. `tap` assumes the name is present and will throw if `named` returns null, so callers should wait first, as the player test does for "李帅". Climbing to the first RecyclerView parent means the innermost list's row gets clicked, which matters for nested lists like the competition picker. What matters to check is that the squad row still opens the player. Picker taps must also toggle the right team.